The card item binding no longer fits the rest of the project. It is tied to a home-grown callback type that reads the body and success flag through fields. Neighbouring bindings have moved to Retrofit's Call, Callback and Response, and the account manager's API service now exposes the session-start call under a different name. On top of that, screens that read this binding expect descriptive names, such as the root view and the channel card's image, logo, name, progress and remaining-time views, which it does not provide. The class should compile against Retrofit and the current service, and expose those names, without changing the PIN/session behaviour.

Today CardItemBinding implements ViewBinding and an ApiCallback from a local network package. Its onResponse takes an ApiCall and an ApiResponse, reads the body through a public body field, and checks success through response.raw.isSuccessful(). When the body is a ProviderAnonymousLoginDto with a result and a ks, it builds a ProviderStartSessionRequest and enqueues it through apiService.post(url, request) with an SsoSessionCallback. In every other case, and in onFailure, it posts a "5002" error to validatePinCodeLiveData, and onFailure passes an empty string as the second argument.

The binding classes next to this one, VideosBinding, ChannelItemBinding and ButtonBinding, already implement Retrofit's Callback directly. Their own former callback imports came from at least two other packages, so the local wrapper is probably on its way out. This class is the one that still depends on it. The service call is the same kind of mismatch: the account manager's apiService probably exposes the session start as startSession, not a generic post. I still need to check that its signature takes the same url and request and returns a Retrofit Call, so that enqueue with SsoSessionCallback keeps working. SsoSessionCallback may need the same migration, and I need to check that too.

I am switching to Retrofit's types rather than writing an adapter around the old wrapper, because that matches how the sibling bindings were handled. The change is mechanical. body becomes body(), and response.raw.isSuccessful() becomes response.isSuccessful(), which Retrofit answers the same way from the HTTP status. I'm implementing the raw Callback, as the others do, so onFailure(Call, Throwable) and onResponse(Call, Response) override it with raw types, and the cast to ProviderAnonymousLoginDto stays. Retrofit returns a null body() for non-2xx responses, and the existing null check already covers that, so the error post still fires for those.

The second need is naming. Readers of this class refer to a root view for viewType 5 and to channel card views for viewType 7, but the class only has generic slots such as seventhView, fourthArg and viewModel. I could rename the slots, but other readers already use the generic names, and viewModel in particular doubles as the account manager in the callback role. So I am keeping every existing slot and adding Object-typed aliases alongside them. The viewType 7 constructor fills playlistItemImage, playlistItemLogo, playlistItemName, playlistItemProgress, playlistItemProgressLayout, playlistItemRemaining and playlistItemRemainingLayout from its image, text, view and layout parameters. The viewType 5 constructor sets rootView to root. This follows how VideosBinding and ButtonBinding now carry reader-facing names next to their slots.

There are two edge cases to keep in mind. Aliases are only set by their own constructors, so rootView stays null for other view types and the playlist names stay null outside viewType 7. Readers must use the instance built by the matching constructor, which the class comment already demands for the slots. Also, the aliases are separate fields assigned from the constructor parameters, so they reference the same objects and nothing gets overwritten.

A test should cover four things. onFailure posts the "5002" error with an empty second argument. onResponse with a non-successful Retrofit Response, or with a null body or null result, posts the same error. A successful response with a usable ks calls startSession and enqueues an SsoSessionCallback instead of posting an error. Finally, for the viewType 7 and viewType 5 constructors, each new name must be identical to the parameter it mirrors.